When the screen is locked during registration, a delayed login is scheduled to run ten seconds later. If the user leaves and the registration screen is destroyed before then, the login still fires against a dead fragment. Pending delayed login work should be dropped when the screen goes away.

In continueAuth, when isScreenLocked() is true, the fragment shows the registration dialog and posts an anonymous Runnable through a throwaway new Handler() with a 10000 ms delay; that Runnable calls viewModel.login(mEmail, mPassword). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending post. If the fragment is torn down within the delay, the callback still runs, holds the fragment (and its viewModel) alive, and kicks off a login whose results land on a destroyed view. That probably leads to crashes or stray navigation.

I'll store the Handler in a field, loginHandler, when posting, and in onDestroy call removeCallbacksAndMessages(null) on it if it is non-null, before super.onDestroy and the observer removals. The null check covers the normal path where the locked branch never ran. A test should destroy the fragment inside the delay and confirm login is never invoked. It should also confirm that login still runs after the delay when the fragment stays alive.